Task cards in the feed should warn staff when a deadline is close. A tasklist nugget due within the next few hours (six by default, adjustable through the app's preferences) should render with an amber card background, so that urgent items stand out from ordinary feed rows. A test is needed that fixes this behaviour in place, so a regression in the highlighting gets caught.

The adapter's constructor now reads a deadline buffer in hours from PrefsStore, using the "Knownuggets" store and the "task_deadline_buffer" key, and falls back to 6 when it is unset. Whether getView already compares a task's deadline against that window and tints the CardView still needs a look. The existing tests cover task layout visibility and author text colour, but nothing checks the card colour for a task that is close to due, so I am adding a test for that.

The test builds a tasklist item whose deadline is two hours after System.currentTimeMillis(). Two hours sits inside the default six-hour window and well away from its edge, so the result does not depend on how the boundary is compared or on clock drift during the run. The item needs a Payload set so that rendering does not fail on a missing payload, and Fresco has to be initialized first, as the other tests do. The test asserts that the default colour of getCardBackgroundColor() on ResourceIds.cardView equals #F5A623. That needs a CardView import. It does not cover overdue tasks, tasks beyond the window, or a changed preference.